Many classes in the ad SDK call a string helper through a class whose name, i1Ii1IIlIi, says nothing about what it does. These include the simple ad view, the result callback, the app provider base, the display listener, the JSON property filter and the strategy converter. Reading and reviewing this code is harder than it should be, and searching for uses of the helper is error-prone. The helper class should have a descriptive name, and every caller should use it. Runtime behaviour must stay exactly the same, and the project must still build.

In SimpleAdView, each overridden getter follows the same pattern. It records a start time, does its real work, and computes the elapsed time. If the elapsed time exceeds 1712717569308L, it prints that value concatenated with the result of i1Ii1IIlIi.li1llI1ll called on two empty byte arrays. The real work is a findViewById for the subtitle, icon, container, button, shake group, tag, title, close button or discount tag, calling getDefaultButton, returning a layout id, setting an ImageBannerView, or returning null. The same timing-and-print block appears in OnceResultCallback, BaseAppProvider, AdDisplayListener, JsonPropertyFilter and AutoStrategyConverter, each with its own threshold constant. AutoStrategyConverter also uses the helper to build pieces of a StringBuilder message.

The problem is purely one of naming. The class i1Ii1IIlIi is referenced from dozens of places, and its name is unclear. Someone reading SimpleAdView cannot tell from the call that the helper turns byte arrays into a String. I want the class renamed to StringDecoder, because that describes what callers get back. I am leaving the method name li1llI1ll alone for now. Renaming it would touch every call site a second time and widen the change, and the class name is the larger obstacle to reading these files.

I considered adding a StringDecoder class that delegates to i1Ii1IIlIi, then moving callers over gradually. That leaves two names for one thing, and a half-migrated codebase is worse than either state. A single rename of the class and all its references is mechanical, and the compiler catches any call site I miss. That makes it the cleaner choice. A static import of li1llI1ll would hide the class name entirely. It would also make the calls even less readable and would not fit the explicit qualified style used everywhere else.

The change must be behaviour-neutral. Every threshold stays as it is, including 1712717569308L here and the values in the other classes. So do the empty byte array arguments, the comparison direction and the return values. The getters in SimpleAdView keep returning the same views and the same layout id, R.layout.yg_sdk_native_ad_style_2. The AutoStrategyConverter builder keeps appending in the same order. I am not changing the timing logic in this pass, even though it is odd; it is out of scope for a rename.

Beyond the files I am editing, other classes reference the helper too, and all of them need the same substitution. Imports need updating wherever the helper lives in a different package. I still need to check for anything that names the class as a string rather than a symbol. That includes shrinker keep rules, reflection lookups, or build configuration. Those would not fail at compile time and could break silently at runtime. The helper's own source file also has to be renamed to match the new class name.

For verification, the main check is that the whole project compiles with no remaining reference to i1Ii1IIlIi. A small unit test should pin down the helper's contract: StringDecoder.li1llI1ll on two empty arrays returns the same String as before, so the printed and appended text is unchanged. Where practical, a test of AutoStrategyConverter's message building should confirm the output string is identical. An instrumentation check on SimpleAdView should confirm each getter still returns the expected view from the inflated layout.